The string helpers are split across two classes, and the view code mostly calls the one with the "2" suffix, StringUtils2, for empty checks, integer parsing, equality, safe conversion and length. Having two names for the same job makes the code harder to read and keep consistent, and people are unsure which one to use. All callers, including the score adapter, the private beta sign-up views and the publish title and content holders, should use the single StringUtils class. Their behaviour must not change: the same empty checks, parsing and comparisons as before.

Right now the score adapter imports unnamed.StringUtils2. It calls isEmpty on the StringBuffers that build the reward tip and the score tip, and on the value field's text. It also calls parseInt on the value typed in. The tip logic relies on these checks. The separator "、" is added only when a buffer is not empty. The tip text stays empty when strPointsMax is empty. The min-and-max template is picked only when strPoints holds something, that is, when at least one score has a positive minimum. That logic itself is fine. The only problem is which helper class it goes through.

The need is consolidation. The codebase has StringUtils2 next to StringUtils, and several view classes use the suffixed one. The sign-up edit view, the sign-up view, the publish content holder and the publish title holder all use it. Between them they call isEmpty, isEqual with an ignore-case style boolean, toSafeString, toText and length. I want every caller on StringUtils so there is one place to read and maintain.

I could make StringUtils2 a thin subclass or delegate and leave callers alone. That keeps two names alive, which is the confusion I want gone. So I move the import and each call site to StringUtils. In the score adapter that means the import plus each isEmpty and parseInt use. No logic changes. The conditions, templates and string resources all stay as they are. The other view classes get the same one-to-one rename.

Before I trust a pure rename, I need to check that StringUtils really offers the same methods with the same meaning. isEmpty has to accept a CharSequence, since callers pass StringBuffer, Editable and String. parseInt has to keep its failure behaviour. The adapter wraps it in a try/catch that falls back to value 0, so if StringUtils.parseInt returns a default instead of throwing, the result is still 0-or-parsed. Still, that needs a look. isEqual needs the three-argument form with the same sense for its boolean. toSafeString and toText must map null to an empty string the same way, or the title holder's change detection could start firing on bind. length must handle null Editable text. If any of these are missing or differ in StringUtils, I either add them there matching the StringUtils2 behaviour or settle the difference first.

Further files are affected too. I need to search the project for every remaining StringUtils2 reference. Only once nothing uses it can the class be removed or deprecated. Otherwise some files won't compile, or behaviour will quietly split.

For tests, I want to pin down the tip building in the adapter. With no non-null scores the tip is empty. With only zero minimums the plain template is used. With a positive minimum the min-and-max template is used, with "、" between entries. The value input should parse "." as empty and treat invalid text as 0. In the publish holders, setting the same title or content twice must not call refreshSendState. For the sign-up views, a value equal to the hint must still leave the field empty.